The hand-written binding class for the music settings screen does not implement the androidx ViewBinding interface, unlike standard view bindings. Because of this, code that expects a ViewBinding, such as generic base activities or helpers, cannot accept it. It should behave as a normal ViewBinding.

Today ActivityMusicSettingBinding is a plain final class. It holds a ConstraintLayout rootView. A header comment explains that it does not declare ViewBinding because androidx.viewbinding was not on the class path. That reason seems to no longer hold. The same comment appears across the other hand-written bindings, and they are all moving to the interface together. So I drop the stale comment, import androidx.viewbinding.ViewBinding, and declare that the class implements it. Writing a separate wrapper or adapter type would only add indirection when the class already has what the interface needs.

The interface requires getRoot() returning a View. I still need to check that this class has a public @NonNull getRoot() returning rootView. The ConstraintLayout return type is a covariant override, so that is fine. I should also confirm that the viewbinding artifact is actually a dependency of this module. A compile check is the main test. Beyond that, I would assert that an inflated instance is a ViewBinding and that getRoot() returns the root layout.